The Lottie animation loading in the BindingViewHolder's load task goes through a set of in-app types (Continuation, CoroutineSupport, TaskLoaders) that sit in a package whose name suggests they are absent. The holder should load compositions directly through the Lottie library's own loading API. It should load from a raw resource when a resource id is set and from an asset otherwise, and it should deliver the result to the same callback as today. The aim is that the animation loads and reports through the library the project already depends on, instead of through placeholder types.

Right now `LoadTask.run()` picks one of two sources. If `page.decode` is non-zero, it reads the shared `ContextSource` from `AbstractFragmentLoader.decoded`, throws an uninitialized error when that is null, and calls `TaskLoaders.loadWithId` with the application and the resource id. Otherwise it calls `TaskLoaders.loadWithKey` with `page.decoded`. The returned `Continuation<LottieComposition>` then receives the `coroutine` field through `load`. That field is a `CoroutineSupport` whose `decode(Object)` casts the result to `LottieComposition` and handles a null result when the task is not disposed. All three of those types come from `app.Checks.Absent`. The package name suggests they do not really provide the loading, so the animation probably never arrives.

Lottie already offers exactly this shape. `LottieCompositionFactory.fromRawRes(Context, int)` and `fromAsset(Context, String)` each return a `LottieTask<LottieComposition>`, and `addListener` takes a `LottieListener` whose one method is `onResult`. I can map each piece across: the id branch to `fromRawRes`, the key branch to `fromAsset`, the listener type and method name, and `load` to `addListener`. I could write a new wrapper around Lottie behind the old names, but that just keeps a pointless layer. Pointing straight at the library types is simpler and keeps the control flow identical.

Some edge cases stay as they are. The null check on the context source and the `throw null` after `throwUninitialized` are unchanged. The raw cast on the raw `LottieListener` is unchanged as well, so the null-result and `isDisposed()` handling in the callback body keeps working. The listener stays a field and is not inlined, which probably lets disposal logic remove it from the task later. That still needs checking against the dispose path. `LottieTask` caches by key and may call the listener right away if the composition is already loaded, so the callback has to cope with being called on the same call stack as `run()`. Failures go to a separate failure listener, and I am not adding one here, so a failed load may never reach the success listener at all.

Other files probably still import the `Absent` types and need the same switch. The Gradle dependency on Lottie needs a look too. A test should check that a non-zero `page.decode` loads through the raw-resource path and a zero value loads through the asset path with `page.decoded`. It should also check that a loaded composition reaches `callback`, and that a null context source still raises the uninitialized error.